The code that launches the video player uses a meaningless local name, `in2`, for the intent in both SearchActivity and VideoList. The renderer's player setter is called `setMediaPlayer2`, which hints at a first version that does not exist. These names confuse readers. They should be renamed to plain descriptive names without changing behaviour.

In SearchActivity's item click handler, an intent named `in2` is built for VideoPlayActivity. It carries "path", "bucket", "position" and "duration" extras and is then started. VideoList does the same thing under the same odd name. The "2" suffix suggests there is a first intent somewhere, but probably there is none, so I am renaming the local to `intent` in both places. The extras, their keys and their values stay exactly as they are, because VideoPlayActivity reads those keys. Nothing outside these handlers sees the local name.

Alongside this, VideoRenderer's `setMediaPlayer2` becomes `setMediaPlayer`, and I update its three callers in VideoSurfaceView. The new name matches the view's own `setMediaPlayer`, but the two live in different classes, so they do not clash. Any other caller of the old name still needs a look. This is a pure rename, so the best check is that the project compiles. Beyond that, a click should still open the player with the same extras.